The in-app guided tour behaves differently in its first half than in its second. The early steps hide the current guide and use a separate hint mechanism, while later steps keep the reading controls visible. All steps should work the same way, so the tour runs start to finish without controls vanishing under a hint.

Right now SettingsMenuRunnable.run() reaches the activity through owner.owner.owner.outer.activity. It calls hideGuide() and then guide.show() on displaySettingsButton with the display-settings caption, passing a new PreviewSettingsRunnable(this) as the next step. The later steps, such as ShowFirstHint and ShowThirdHint, already call resetInactivityTimer() and then hintOverlay.showHintWithCallback(). Because the settings step does not reset the timer, the controls can probably auto-hide while its hint is pointing at them. It also means the tour is driven by two different overlay paths.

I am switching this step to resetInactivityTimer() and hintOverlay.showHintWithCallback() anchored on configButton. I keep the three-hop owner path, the caption and the PreviewSettingsRunnable callback exactly as they are, so the step only changes which API it calls, not how the chain is structured. The sibling steps need the same switch. SentenceAdvanceStep's parent type has to become SoundPopRunnable so the chain resolves through owner hops. I still need to check whether guide, hideGuide or displaySettingsButton are used anywhere else. A test should pin down that this step resets the timer before showing its hint, that the hint is anchored on configButton, and that the callback advances to the preview-settings step.